The news article click action declares its `onClick` callback with the project's own `compose.Function1` type. Callers hand it an ordinary Kotlin single-argument lambda, so the types do not line up. The class should accept and store a standard Kotlin `Function1` so news article and author clicks compile and dispatch cleanly.

Right now `NewsArticleClickAction` implements `compose.Function0` and holds a `kind`, the `article` and an `onClick` field typed as `compose.Function1`. Both constructors take that type. The three-argument one takes an explicit kind, and the two-argument one always sets kind 0 for author clicks. The project seems to have two different `Function1` notions. Elsewhere, `ListKeyProvider` is moving onto `compose.Function1` as a key provider, and a UI file is switching its import to `kotlin.jvm.functions.Function1`. So the click callback for a news article probably belongs on the standard Kotlin interface, not the local one.

I keep the class implementing `compose.Function0`, since it is still invoked as a zero-argument action. I change only the field type and both constructor parameters, leaving field assignments and kind handling alone. Whatever builds this action needs a look to confirm it passes a Kotlin `Function1`. A test should check that both constructors store the callback, and that invoking the action calls it with the article for each kind.